ForwardingLambda dispatches to static helpers with meaningless one-letter names such as RelayLocationCellKt.f, DnsTextFieldKt.a and RememberPreviousKt$rememberRef$1$1.b. That makes it hard to tell what each case does. Each helper needs a name that says what it does, with no change in behavior.

ForwardingLambda.invoke switches on a case index and calls a static helper with the stored receiver and the argument. Case 2 stores a Boolean into a MutableState, the expanded flag of a relay location cell. Case 3 is a keyboard submit action. It ignores the text and runs the stored Function0, and it takes the argument first and the receiver second. Case 4 writes the argument into a rememberRef holder. Their names f, a and b say none of this, so I rename them setExpanded, submit and set. I rename in place rather than inline the bodies into the switch, because the helpers already carry doc comments tying them to their case numbers.

The callers here and the declarations in the three helper files must change together. Other references to the old names still need a search. Case 3 keeps its argument order, so the existing comment stays accurate. Other cases, like ManagementService.f, keep their names for now. A test should confirm that each case still updates the state, the reference, or the submit callback as before.